Two problems in analysis handling need fixing. When an analysis is created, the ACL is written only if the new entry was not already present. If the entry already exists, the ACL container is never saved. Separately, the state-changed events carry the analysis as it was before the update, so listeners see the old state instead of the new one. Both should reflect the real, current data.

In the creation path, the code builds an ACE and checks whether it is already among the entries with a `found` flag. Today the `acl.setEntries(aces)` call and the `aclService.updateAclContainer(created, acl)` call both sit inside the `if (!found)` block. When a matching entry already exists, the ACL is never persisted for the created analysis. I want to keep the add inside the condition so there are no duplicates, but move `setEntries` and the update out of it so they always run. The try/catch that logs `AclUpdateException` and continues stays as it is, and so does the finally block that resets the run-as context.

In the state-change path, `AnalysisStateChangedEvent` and `AnalysisStateChangedPostEvent` are built from `a`. The audit details already compare `a` against `updated`, which suggests `a` is the pre-update object. The events should carry `updated` so listeners see the new state. `previousState` still supplies the old value, so no information is lost.

Tests should check two things. First, creating an analysis whose ACE is already present still calls `updateAclContainer`. Second, the sent event's analysis reports the new state, with `previousState` equal to the old one.